The entity class that holds a profile's data also converts its start and end date-time strings into epoch milliseconds through `BundleFactory`. That conversion is presentation logic and does not belong in the data class. It should live next to the code that uses it, and every caller should keep working unchanged.

Right now `ProfilerEntity` has public `getStartMillis` and `getEndMillis` methods. Both go through a private static `toMillis`, which parses the time and the date with `BundleFactory.parseTime` and then builds a date with `BundleFactory.createDate`. That ties the entity to the utility class, even though the entity otherwise just holds fields and reports simple facts such as whether `endDate` is set.

I plan to move these as Kotlin extension functions into the Kotlin file that already holds the helpers for the profile fragment, and keep `toMillis` private there. Existing member-style calls such as `entity.getStartMillis()` will still compile from Kotlin once the extensions are imported. The importing file needs `getStartMillis` and `getEndMillis` added to its imports. Callers written in Java would have to switch to a static call on the file's class, so I still need to search for those. The Kotlin `toMillis` takes nullable strings, the same as before, so whatever `parseTime` does with a null or empty value does not change. A test should check that both functions give the same milliseconds as the old methods for a known date and time.